When the distributor's personal home page opens, the header holding the user's name and counts sometimes appears faded or hidden instead of fully visible. It should show whole as soon as the page loads, because users otherwise see a blank or washed-out header.

The job test for the distributor's home page already waits for the shared list to fill, checks that noDataLL is not visible, and takes the J30-home-page shot. It then checks that the list's row fits under the header. Nothing checks the header itself, so a header left transparent or hidden on opening passes unnoticed. The header's fade probably comes from a scroll-driven alpha effect, which can leave infoLL or userNameTV at a low alpha before the user scrolls. The actual fix likely lives in the activity or its layout and still needs a look there.

In the test, right after the shot and while the page is in its opening state, I want to pin down that infoLL is shown and that both infoLL and userNameTV have an alpha above 0.99. Checking alpha, not just visibility, catches a view that is VISIBLE but fully transparent. The threshold allows for float rounding. The existing assertion that the row fits below the header stays as it is.